The offer and offer-code adapters keep their per-row click handler in a public field called `tag`. The name says nothing about its job, and the header comment of OfferActivityHandler calls modes 2 and 0 the "adapter tag" for the same reason. Anyone reading the tab setup code has to dig into the adapter to learn that this object handles row interactions. The field should get a name that says it is the row listener. Every place that assigns it should use that name, and the comments should match, so the wiring reads clearly.

Right now each tab handler in OfferActivityHandler builds one instance for the swipe refresh (mode 1 for services, mode 6 for offer codes). It builds a second instance (mode 2 or 0) and stores it in `offerAdapter.tag` or `offerCodesAdapter.tag`. The adapter probably calls back into that object when a row is selected. So the field is really a listener, but its name reads like a generic marker. The class header repeats the vague wording. I'm renaming the field in the adapter classes to `rowListener` rather than moving it to a constructor argument or a setter. A rename keeps each assignment a single line and changes no behaviour, and the same pattern appears in many handlers.

The adapter field declarations, and any place inside the adapters that reads `tag`, have to change together. They are probably in a shared adapter class or a few per-organisation ones, and I still need to check which. Every other class that assigns the field has to change too: ActivityOfferAFON, ActivityOfferASTC, SmobActivityHandler, SbfActivityHandler, OrgOfferListener, UmnOfferListener, WaiOfferListener and YmbOfferListener. In OfferActivityHandler only the two assignments and the header comment change. The mode numbers and the refresh default-branch behaviour stay the same. The compiler will catch any assignment I miss. A test should check that tapping a row on each tab still reaches the handler installed by the tab switch.